DeamonXService does not use the standard AndroidX classes. It imports an annotation called `ai` and a `LocalBroadcaster` from an `unnamed` package, and neither name says what it is. It should use the real AndroidX nullability annotation and local broadcast manager, so that the code reads clearly and builds against the normal support libraries. Its broadcast behaviour must stay the same.

In onCreate the service gets a local broadcast instance with `LocalBroadcaster.getInstance(this)`. It registers `foregroundReceiver` for "deamonxservice.foreground" and sends "xservice.foreground". `onBind` returns null and carries the `@ai` annotation. The calls getInstance, registerReceiver and sendBroadcast match AndroidX `LocalBroadcastManager` exactly. `onBind` returning null means the annotation is a nullability marker, so `androidx.annotation.Nullable` is the right replacement. I would rather switch to the real library classes than keep a local wrapper. The wrapper only copies that API under a name nobody can guess.

The field type also changes to `LocalBroadcastManager`. The broadcast round trip has two sides. PushServiceForegroundReceiver sends "deamonxservice.foreground" through `LocalBroadcaster.getInstance(service)`, so it must move to the same `LocalBroadcastManager` in the same pass. If the two sides used different managers, the intents would probably never reach the receivers. The build also needs the androidx localbroadcastmanager dependency, which still needs checking. A test should pin down that the receiver registered here gets the broadcast sent from the push service receiver, and that "xservice.foreground" is sent from onCreate.